The view holder used for each guide row has an opaque numbered name, ChannelViewHolder4. So does the video list's ChannelViewHolder3. Neither name says what the holder is for. Anyone reading GuideAdapter, the guide tests or the exit focus logic has to open the class to learn that it holds a guide row's number, logo, title and timeline. Give these holders names that describe their role, with behaviour unchanged.

GuideAdapter.onCreateViewHolder inflates the row layout and wraps it in a ChannelViewHolder4. onBindViewHolder casts the holder back to that type to fill in indexView, logoView, titleView and the TimelineLayout. The class holds only a guide row's views, so I'm renaming it GuideRowViewHolder. The numeric suffix tells a reader nothing and hints at sibling classes that don't matter here. A pure rename carries no behaviour risk: the layout id, the findViewById lookups and the fields stay as they are. The header comment that names the holder also needs updating, so the doc doesn't point at a class that no longer exists.

Every reference has to move together or the build breaks. That means the class declaration and its constructor, this adapter's cast and construction, ExitRunnable's instanceof check and timeline access, and the GuideTest helpers row() and rowNames(), which cast to the holder. I'm giving ChannelViewHolder3 the same treatment in VideoAdapter as VideoViewHolder. Any other users of these names probably need a project-wide search. The existing GuideTest checks on row titles already cover the rename once they compile against the new type.